In the splash screen's force-update check, the local variable holding the stored force-update flag is named just `should`, which does not say what it means. Give it a name that states it is the force-update decision, so the navigation branch reads clearly for future maintainers.

Right now `checkForceUpdate` in `SplashViewModel` launches a coroutine and reads the "should_force_update" boolean, defaulting to false. It gets there by casting `appUpdateStatusRepository` down to `AppUpdateStatusDataRepository` and its `localDataStore` down to `LocalPrefAppUpdateDataStore`, then reading the preferences. The result goes into a variable called `should`. Depending on that value, it sends either `SplashUiEvent.OpenForceUpdate.INSTANCE` or `OpenEachActivity.INSTANCE` on `eventChannel`. The name `should` forces a reader to go back to the preference key to find out what it means.

I am renaming it to `shouldForceUpdate`, which matches the key, and updating the `if` that uses it. The cast chain is awkward and would probably be better replaced by a repository method. Still, I am leaving it alone so this stays a pure rename with no change in behaviour. Nothing outside this function refers to the local, so nothing else needs touching. Any existing test that checks which event comes out for a stored true or false flag should keep passing as it is.